The load-data subscriber overrides rx.Subscriber callbacks under the unclear names a_, m_ and a. It should use the standard names onNext, onCompleted and onError, so the overrides actually line up with the Subscriber API and the code is readable.

Today LoadDataSubscriber extends rx.Subscriber and marks three methods with @Override: a_(Object), which appends the MemberRow list; m_(), which logs completion and checks the fragment's activity; and a(Throwable), which logs the error. Those names don't match the RxJava Subscriber contract, so the @Override annotations probably won't hold against the real library. Either way, nobody reading the code can tell which callback is which. The fix is to rename them to onNext, onCompleted and onError and leave the bodies untouched. I'm keeping the existing guard that checks whether the activity is null or finishing before touching any view.

LoadMoreSubscriber has the same three odd names and needs the same rename. The related gift request code is also moving to sendRequest, parseResponse and GiftItem, so I should check for any other callers still using the old names. A test should push items through a LoadDataSubscriber, then complete it or give it an error. It should confirm that the items get appended and that nothing touches the views after the activity has finished.